The controller that fetches a device's sysObjectID and sysDescr over SNMP leaks its SNMP session and API when anything fails partway, for example when the SNMP version parameter is missing. Resources should always be released, and a missing version should fall back to v1 rather than crash.

Right now the method creates an SnmpSession from the api, builds the PDU, sends the request, and sets the OID and SysDescr request attributes. Only after all that does it call session.close() and api.close(). If any step in between throws, both closes are skipped and the session and API stay open. One clear trigger is snmpVersion.equalsIgnoreCase("VERSION_TWO"): when snmpVersion is null it throws a NullPointerException before the request is even sent.

I'll wrap everything from just after the session is created through the attribute setting in a try, and move the two close calls into a finally so they run on every path. I'll also flip the comparison to "VERSION_TWO".equalsIgnoreCase(snmpVersion), so a null version simply leaves the PDU at version 0 (v1). I'm keeping the existing close order: session first, then api. A test should pass a null version and confirm the request goes out as v1. It should also force an exception partway through and confirm both session.close() and api.close() are still called.